The already-downloaded courses fragment returns its layout as a hard-coded numeric resource ID from `getFragmentLayoutId`. That number goes stale when resources are regenerated, so the fragment can inflate the wrong layout or crash. It should name its layout by resource reference so it stays correct across builds.

Right now `AlreadyDownloadFragment.getFragmentLayoutId()` returns the literal 2131493047. Resource IDs are assigned at build time, so any change to the resource set can reorder them. That literal would then point at some other layout, or at none. The fix is to return `R.layout.fragment_already_download` and import `com.teltemex.zhixin.R`, since that class isn't imported yet. The layout name is what I expect this fragment to use, but I still need to confirm it exists under res/layout and matches the views this class binds with ButterKnife `@BindView`.

I'll probably check other fragments and activities for literal IDs as well. A sensible test inflates the fragment and asserts that its bound views, such as the list the `AlreadyDownloadAdapter` attaches to, are non-null. That check would fail straight away if the layout reference were wrong.